Several generated binding and UI classes are cluttered with explicit casts whose targets match the expressions' own types, for example when populating the include tables of a ViewDataBinding. These casts add noise and obscure intent. The wanted outcome: the same behaviour, written without casts that serve no purpose.

In the static initializer of ActivityCustomerInputBindingImpl, the include entry at slot 1 is filled by casting includes.layouts to String[][] and includes.indexes and includes.layoutIds to int[][], then assigning the arrays for layout_additional_information_customer_port at index 2. I expect those fields are probably already declared with those array types in ViewDataBinding.IncludedLayouts, which would make the casts pure noise. I'll check the declarations to confirm before dropping them. If they hold, I can assign directly with no change in behaviour. The same cleanup fits DialogCustomerInputBindingImpl, where the casts sit on sIncludes. The same kind of cleanup covers ExpenseDetailUiKt, where the results of formatter.parse, defaultValue.invoke() and composer.consume are cast to LocalTime, String, Colors and FocusManager.

Removing a cast is only safe where the compiler already infers the cast's type. Generic calls like consume and invoke depend on how their type parameters resolve, so every site has to compile cleanly without its cast. I leave the comments about index 2 and the keys that start at 3 as they are, because nothing changes in which indexes are used. No new test logic is needed. The binding should still inflate the included layout at index 2 and map view IDs the same way, and a build plus a quick inflation check pins that down.